When a leader closes a position or sets a take-profit/stop-loss, each follower should act on its own position, capped at what that follower actually holds. Today it does not. Once one follower with a small position has been handled, every later follower is held to that smaller amount rather than the leader's volume. Any follower whose stored position has a decimal scale, such as "8.000", also makes the operation fail with a generic system error, and the remaining followers are skipped. Followers with larger positions end up partly unclosed or unprotected.

I am looking at two follower loops that run after the leader's own action. Both walk the active Documentary rows and read each follower's open UserPositionTradingon. If the follower's positionNum is at or below the requested volume, they lower the volume to it and then act for that follower. The first loop works on an Integer volume held in `request`. The second works on a BigDecimal volume held in `form` and calls `doPositionForType(form, doc.getChildUserId())`. The trouble is that both loops write the capped value back into the shared request object. Once a follower holding 1 has gone through, the request says 1, and every later follower, even one holding 2, is limited to 1. The leader's volume is lost for the rest of the loop.

The second problem is parsing. positionNum is a String, and both loops read it with `Integer.valueOf`. That accepts only whole-number text, so a value stored with a scale, like "8.000", throws NumberFormatException. The existing comments say this. In the first loop, the catch turns it into a "系统异常" result. In the second, the exception ends the loop for the remaining followers. Further down there is a third spot: when a follower's position is reduced after a close record, the code uses `Integer.parseInt(trandon.getPositionNum())` and has the same weakness.

For the volume, I could copy the request for each follower. That means building a new object in two places with different types, and the call chain may rely on other fields I would have to copy as well. It is simpler to capture the leader's volume once before each loop and restore it at the start of every iteration. Each follower then starts from the leader's value, and the cap only ever lowers it for that follower. After the loop, the request still carries the last follower's value, as it does today. I should still check whether anything after either loop reads `request` or `form` and expects the leader's volume.

For parsing, I will use `new BigDecimal(positionNum).intValue()` in all three places. "8.000" then reads as 8, and a plain integer string reads the same as before. intValue truncates any fractional part. That matches the existing comment on the reduction path, which already truncates the record volume with intValue. Text that is not a number still throws, which is no worse than now. The reduction path writes back `String.valueOf(vulnum)`, so positions that pass through it are stored as integers again. BigDecimal is already used in this class, so nothing new needs importing there. The comments should be rewritten: they should no longer describe the parse failure, and they should say that each follower starts from the leader's volume.

A test should use one leader and two followers of different sizes. For example, one copies 1 contract and one copies 2 when the leader opens 3. The small follower's positionNum should be set to "1.000", and it must come before the large one. The test then calls doPositionForType with volume 3 and asserts that the large follower's take-profit/stop-loss volume is 2, not 1. It then calls lightningLiquidation with volume 3 and asserts that the large follower's available position is 0.

That covers both fixes together. If the volume were not restored, the large follower would get 1. If the scaled positionNum were not parsed, the loop would fail before reaching the large follower. A test service lookup for UserPositionTradingon is needed to write the scaled value directly.